Checking for invalid accounts mutates the account names that the preferences store returns. The comment in the code says that collection is the stored one. Running the check should report names with no matching account but leave the saved account list untouched, so later reads still see it whole.

Right now getInvalidAccounts zips the AccountManager accounts with the names from preferencesAccountSystemDataStore.queryForAll(). It then calls remove on that collection directly for each account's name. Only at the end does it wrap the result in a new ArrayList. The in-code comment says the preferences query hands back the stored set itself. If so, each remove strips a still-valid name from what the store holds. A later query would then see only the leftovers, so names that still have accounts behind them drop out of the store. That probably causes trouble for anything that relies on the full list, such as the account cleanup job.

The fix is to copy first and remove second. I build invalidAccountNames as a new ArrayList from accountNames, remove from that copy, and return it as is. The copy at the end becomes redundant. So does the MismatchedQueryAndUpdateOfCollection suppression, because the list I update is now the list I return. Copying inside the data store would also work, but doing it here keeps the fix local to the one place that mutates. Whether any other caller mutates the queried set still needs a look. A test should pin two things: preferences {a, b, c} with accounts {a, c} yields [b], and querying preferences again afterwards still returns all three names.